The EventBus action names are typed as bare string literals at every post and every subscriber check, for example "GO_TO_SHARE_SCREEN", "SHOW_DIALOG_OPTION_OF_MY_RECOVERY", "DELETE_FILE" and "SHOW_ADS". A single typo on either side fails silently: the event is posted and simply never matched. I want each action name defined once and shared by senders and receivers, so that a misspelling is caught at compile time and the full set of actions is easy to find.

Right now `MyRecoveryActivity.onMessageEvent` compares `event.action` against the literals "SHOW_DIALOG_OPTION_OF_MY_RECOVERY" and "GO_TO_SHARE_SCREEN". `MyRecoveryAdapter` posts those same strings by hand. Nothing ties the two sides together. The same holds for `MainActivity`'s "SHOW_ADS" check against the post in `ImageDetailFragment`, and for "DELETE_FILE", "ACCEPT_FILTER", "CLICK_ITEM_FILE" and "SHOW_DIALOG_OPTION". I'll add a utility holding these names as string constants next to `MessageEvent` in the utils package. Each literal then becomes a reference to that utility, and each affected class needs the new import.

I'm keeping the constants as strings rather than turning `MessageEvent.action` into an enum. That way the type of `action` stays as it is and the `.equals` comparisons keep working, so no subscriber logic changes. The constant values must match the current literals exactly, or any post or check I don't convert would stop matching. I'll grep the project for remaining raw action strings, because some subscribers, such as the handlers for DELETE_FILE and CLICK_ITEM_FILE, are probably in files I haven't opened yet. A useful test would post each constant and assert that the existing subscriber branch fires.